Theme styles do not combine correctly. When element styles are merged, the style an id defines for a specific element is not applied, because another map is merged a second time in its place. When a style has both a parent and an element, the parent's generic styles can land in the wrong entry. Both should resolve as the theme author intends.

In the merge loop, `merged` is fetched from `elements` under the quote-plus-element key, but `overlay` is set to `idElemMap` again. So `idElemMap` is merged twice and the id-plus-element entry is never merged at all. That line looks like a copy slip: the overlay should be `elements.get(id + "\"" + elem)`, matching the key pattern used elsewhere in the file. It needs checking that `mergeInto` tolerates a null overlay, since not every id defines every element.

In the inheritance step, for a style with `parent` and `element`, both `inheritFrom` calls currently target `index`. If the first call returns true, the child's styles probably now live under the childId-plus-type key, and that may be a different map from `index`. The parent's generic (parent-plus-quote) styles should then go into that entry. If it returns false, `index` stays the target. A missing `id` maps to an empty prefix. `changed` has to include both results.

Tests should check that an id's element-specific style shows up after merging. They should also check that a child with a parent and an element ends up with both the parent's element styles and its generic styles.